The DVR detail-attribute worker still writes each fetched CGI response (access, sysinfo, camera, profile) into device.attribute through setResponse. The rest of the DVR workers are moving to the device's model, which notifies listeners of each response. This worker needs to deliver its responses the same way, so that anything listening for device state sees them.

Right now GetDetailAttributeDvr chains four requests and, in each typed ResponseHandler, calls device.attribute.setResponse with the parsed object: CgiBasicSdkAccess, CgiSystemSysInfo, CgiDeviceCamera and CgiDeviceProfile. A final untyped handler then follows. The sibling DVR workers (PrepareLiveDvr, PreparePlaybackDvr, PreparePlaybackCalendarDvr, InitVideoSourceDvr) are switching to device.deviceModel.notifyListeners. If this one stays on the old attribute holder, it is the odd one out, and its responses may never reach listeners.

The fix is a direct substitution. Each handler passes the same object to device.deviceModel.notifyListeners, and the class Javadoc names deviceModel as the place where responses are stored. I am not adding a separate store-then-notify step. The other workers call notifyListeners alone, so that call probably covers storing too. That still needs a look in the model class. The chain, its order and the final untyped handler stay as they are. A test should run the worker against canned replies and check that the model's listeners get each of the four response types once, and that the work still completes through the final handler.